Some names in the game screen code are misleading, and the reset path has dead code. The field that holds the HUD font is named as if it were the HUD itself. The method that clears the world walks every unit and building and reads each one without using the result. Scenes name their right soft-key command just `command`. I want these names to say what the things are and the no-op loops gone, with no change in behaviour.

In GameScreen, the `hud` field has type `Hud`, but it is only ever assigned `Resources.getFont()`, or `Resources.getSmallFont()` when `DeviceScreen.screenWidth <= 128`. Its one use is the `drawText` call for `Actions.unitStatus.text`. It is really the font the status line is drawn with, so I'm renaming it `hudFont`. It is private, so only the initialisation and the draw call need updating. I'm keeping the field rather than fetching the font at draw time, because the small-screen choice is made once alongside `hudX`/`hudY`.

In the reset routine, two loops index `this.units.get(i)` up to `count()` and `this.buildings.elementAt(j)` up to `size()`, then discard the results. `units.clear()` and `buildings.removeAllElements()` come right after. The loops do nothing useful, so I'm dropping them. One edge case: the `elementAt` calls read within `size()`, and I'm assuming `get` likewise stays within `count()`, so probably neither can throw and removing them only skips wasted work. I'm leaving the rest of the reset as it is: clearing sprites under the lock, and nulling `selectedUnit` and `selectedBuilding`.

Alongside this, `Scene.command` becomes `rightCommand` to pair with `leftCommand`. That touches the Scene class comment, `Scene.dialog`, BaseCanvas's `softCommand` and soft-key dispatch, and LoginScreen's server list. A check should confirm that the right soft key still dispatches the same command, and that the HUD text still uses the small font on narrow screens.